The vehicle service type screen still overrides base-activity callbacks and calls navigation helpers under names the shared BaseActivity no longer uses. Until it matches the renamed base API, the screen fails to compile and blocks the build. Its selection flow must keep working: specifications, payment for "PA", otherwise the next step.

VehicleServiceTypeActivity overrides setLoadingVisible and onErrorDismissed from BaseActivity, both with empty bodies. In the item-click handler it calls openPaymentOptions when preferenceHelper.getCountryCode() equals "PA", and otherwise confirmSelection(false). BaseActivity's callbacks and helpers are being renamed across the project, and sibling screens such as VehicleModelActivity and the wallet activities are moving to the same names. The old @Override methods would then override nothing, and the old helper calls would not resolve.

I'll rename the overrides to onConnectivityChanged and onDismiss and keep their bodies empty. The calls become openPaymentScreen and openNextScreen(false), with the same argument and the same branching, so the specifications path and the "PA" check behave as before. I'm only renaming, not changing behaviour. A check should confirm that the class compiles against BaseActivity. It should also confirm that tapping a service still routes to the payment screen for "PA" and to the next screen for other countries.